The running total shown in the product list is built from a double, so it often shows as a long float artifact such as 12.299999999999999 instead of a price. The total should always display as a clean amount with two decimal places, so shoppers see a sensible figure.

In the adapter's plus and minus handlers, allprice is updated by adding or subtracting danjia. The result goes into ProductFragment.zongji with allprice + "". Because allprice is a double, repeated additions and subtractions pick up binary rounding error, and string concatenation prints the full representation. Formatting with String.format("%.2f", allprice) rounds for display only, so allprice keeps accumulating exactly as before. Keeping it a double is the smaller fix. Moving to BigDecimal or integer cents would ripple into the fragment and the order model. One edge case: a total that drifts to a tiny negative value near zero could print as "-0.00". That is worth a test.

The same raw-double-to-string pattern appears where totals are passed as the "zongji" extra in the product detail and order details screens. Those should get the same format so the payment screen receives a consistent two-decimal string. String.format with no explicit Locale uses the device default, so some locales probably get a comma as the decimal separator. Anything that parses zongji back into a number needs a look. A test should pin down that a few increments of a price like 0.1 display as "0.30".